The hero-section click action in the catch-up screen is typed against project-local function interfaces (NoArgFunction, OneArgFunction) and a local Unit. The Compose and Kotlin code that creates, remembers and invokes these click handlers expects the standard Kotlin function types and kotlin.Unit. Neighbouring screens such as station selection and livestream are being moved the same way. This action should implement the standard zero-argument Kotlin function type and take a standard one-argument callback. Its behaviour should not change.

ScreenLaunchAction currently implements NoArgFunction and stores a OneArgFunction callback with a ContentState owner. invoke() switches on mode to choose among the three hero buttons, and the two-argument constructor fixes mode at 2, the toggle. It imports Unit from a local lang package. Across the codebase the same kind of action carries a different homegrown Unit: runtime.Unit in station selection and base.Unit in livestream. Kotlin-side callers hand over kotlin.jvm.functions lambdas and return kotlin.Unit, so the local wrappers cause mismatches at the point where the action is remembered and then cast back to a function type. I could add adapters around the local interfaces, but that keeps two parallel type hierarchies. Retyping to Function0 and Function1 removes that duplication.

Only types change here. The field, both constructors, the local variable inside invoke and the @Override note move to the Kotlin types, and the Unit import becomes kotlin.Unit. The mode switch and the default of 2 stay as they are. Any caller that casts a remembered value to NoArgFunction, or passes a OneArgFunction into this constructor, still needs a look, because those sites must move in the same change. A test should build the action in each mode and check that invoke calls the callback with the matching click event and returns kotlin.Unit. It should also check that the two-argument constructor behaves like mode 2.